The REST client for OCI calls misbehaves in several ways. Content-Length is computed from the platform default encoding, so non-ASCII JSON bodies can get a wrong length. Timeouts are set on one shared client, so concurrent callers overwrite each other's values. Once any client is cached, a caller's custom SSL context is ignored. A supplied payload stream is only sent for object-storage PUTs. The hostname check on custom-SSL connections accepts every host. Requests should use UTF-8 lengths, per-request timeouts, the SSL context each caller passes, any provided stream, and the standard hostname check.

Today the request path sets Content-Length from `payload.getBytes()`, which uses the JVM's default charset, while the body is sent as JSON that is normally UTF-8. On a host whose default charset is not UTF-8, any non-ASCII character makes the header disagree with the bytes on the wire. Passing `StandardCharsets.UTF_8` explicitly fixes the count. The timeout handling has a similar shared-state problem. The code assigns the static `client` field from `getClient` and then sets `READ_TIMEOUT` and `CONNECT_TIMEOUT` on it. Two threads with different `timeOutInMills` values race on one client's configuration. I'll hold the client in a local variable and put both timeouts on the `WebTarget` returned by `client.target(...)`. That scopes them to this request and leaves the cached client alone.

`getClient` only builds a client when the static field is null, so an `sslContext` passed after the first call is silently dropped. I could key a cache by SSL context, but a simpler fix fits here. When a context is given, build and return a dedicated client without storing it. Keep caching only the default client. The condition becomes `client == null || sslContext != null`. These per-call clients are never closed in this code, so their lifecycle still needs a look. The anonymous `HostnameVerifier` on that path returns true for every host. I'll have it delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, so custom-trust connections still get the normal hostname match. That needs the `HttpsURLConnection` import. One edge case: callers whose certificates do not match the host they connect to will now fail there, and it is worth checking who relies on that.

The entity choice for POST and PUT currently keys on `isObjectPutStorage()`. A caller that supplies `getPayloadInputStream()` for any other request gets `getBody()` sent instead. Checking whether the stream is non-null captures what the caller actually provided. If an object-storage PUT somehow has a null stream, it now falls back to the body rather than sending null. The Content-Length block that follows `payload != null` is where the UTF-8 fix goes.

Tests should cover several points. A payload with multibyte characters should get a Content-Length equal to its UTF-8 byte count. Two requests with different timeouts should each see their own value, and the cached client should stay unmodified. Two calls with distinct SSL contexts should yield distinct clients, while null-context calls reuse one instance. A POST that carries a stream but is not flagged as object storage should send the stream. A server certificate that does not match the host should be rejected on the custom-SSL path.